In AccountServiceImpl, the fetchAccount callbacks name their payload parameter `s`. That is hard to read in log lines and JSON parsing. The parameter should carry a descriptive name so the account-fetch handlers read clearly. Behaviour must not change.

Both anonymous VCenterService.RemoteCallback implementations passed to vCenterController.fetchAccount receive the fetched account payload as a String called `s`. The first handler logs it with VLog.Account.d ("onFetchSuccess: " and "invalid accountType: "), parses it into a JSONObject, and decides on a boolean from accountType. The second handler hands it straight to ResultParser.parse. A single-letter name tells a reader nothing about what the string holds, and it is awkward to search for. I'm renaming it to `result` in both callbacks so they stay consistent.

The rename is purely local. The parameter is a method parameter inside an anonymous class, so the interface signature, the RemoteException clause, callers and other files are unaffected. I just have to catch every use inside each body: the two log calls and the JSONObject constructor in the first, and the parse call in the second. Since behaviour is identical, there is no new test. Existing tests for the login check and for the ResultParser path should pass unchanged, and the build itself confirms no stray `s` remains.